The battle HUD's two static fields have misleading names. One, called frameCounter, is really the cursor position in the five-slot command menu. UiPainter reads it to lift the selected icon, and tests read it to steer the menu. The other, called selectedId, actually holds the selected actor's animator animIndex. I want both renamed to say what they hold, so the battle UI and tests are easier to follow.

In BattleHudPanel, frameCounter is never used as a frame count. UiPainter compares each icon index against it to raise that icon 10 pixels. BattleTest presses RIGHT and LEFT and expects it to step and wrap across five slots. BattleScene2 zeroes it when the player phase starts. So it is the command cursor, and I am renaming it commandCursor. selectedId is set in paint from actors[index].animator.animIndex and passed to drawBar, so selectedAnimId fits better. paint keeps the old value when the index falls outside 0..count-1, and bindSource zeroes both fields. That behaviour stays as it is. Only the names change, including in the Javadoc that talks about getInstance resetting the selection.

Both fields are public static, so every reader outside the class has to change too. That means UiPainter's icon loop, BattleScene2's phase reset, and the BattleTest assertions and command helper. Other files may read them as well, so I still need to search the project for any leftover references. I am keeping the fields static and public rather than adding accessors, because that would change more than the naming. The existing command-menu test already covers what matters: the cursor starts at 0, moves, wraps to 4 and keeps its slot after backing out. It only needs the new name.